When a logged-out user taps Chat on a store home page or a live detail page, the log-in screen opens. After they log in, the page still holds the chat fetched before log-in. Tests only check that log-in is asked for. Tests should also complete the log-in and check that Chat then opens the logged-in user's own chat.

The shared test base, AppTest, already has helpers such as next, await and atOnce, but it has no way to act on the log-in screen. StoreHomeTest and LiveTest therefore stop once the LoginPswActivity start is seen. The activities are going to refetch the chat when the log-in message event of type 2 arrives, and both tests need to get past that point. So I want one protected static helper in AppTest instead of repeating the steps in each test. It takes the LoginPswActivity that was started, fills accountET and pswET with the seeded demo user, clicks loginTV, and waits until the activity is finishing.

This relies on the seeded backend accepting demo@velvinex.test with 123456, which I should confirm. It also relies on the log-in screen finishing itself after a successful log-in. The tests should pin down that chatId is non-null after log-in. On the store side, the next Chat click should carry that chatId as the "id" extra.